The AdMob rewarded-ad load callback builds its mediation info with helpers whose names are unclear and with a constructor call that passes opaque extra numbers. Make it read plainly, like the other AdMob listeners, while keeping the reported adapter name and ad source id the same.

In `onAdLoaded`, the callback reads the mediation adapter class name. If the name is non-empty and contains "amazon" (ignoring case), it removes "admob" from it, with case-sensitive matching. It then builds a `MediationAdInfo` from the rewarded video, that name and the loaded adapter's ad source id. The string checks go through `StringsKt.B` and `kotlin.text.c.p`, whose names are unclear. The constructor calls also carry trailing extras (`8, null`, or `14, null` when there is no response info) that say nothing to a reader. I'll switch to `StringsKt.contains` and `StringsKt.replace` with the same flags: ignore case true for the "amazon" check, false for the "admob" removal. I'll also call the plain four-argument `MediationAdInfo` constructor. The banner listener and reward listener get the same treatment so all paths stay consistent.

One point still needs a look. Those integer extras probably told the constructor to fill some arguments with defaults. So I need to confirm that passing an explicit null as the fourth argument gives the same result. A test should pin down three things. "AdmobAmazonAdapter" must stay unchanged, because the case-sensitive removal does not match "Admob". A lowercase "admob" must be removed when "amazon" is present. A missing response info must still yield null adapter and source.